PasswordCheckClickListener uses meaningless parameter names: e0 for the password field, and d0 and i0 in onClick. Readers have to trace each use to learn what it is. Give these parameters descriptive names that say what they hold, without changing behavior.

Right now the constructor takes the TransferSaldoActivity and an EditText called e0, and stores that EditText in the passwordField field. onClick(DialogInterface d0, int i0) reads the typed password and compares it against the "setpassword" preference. The names carry no meaning, and the same cleanup is going on in sibling listeners: l becomes v, intent2 becomes intent, and s becomes amount. I'll follow the Android convention of naming the parameters dialog and which, as in DialogInterface.OnClickListener. For the constructor I'll use passwordField, so it matches the field and reads as this.passwordField = passwordField.

Because the parameter now shadows the field, the assignment has to keep the this. qualifier or it becomes a self-assignment. The onClick body uses passwordField without this., so that reference still points to the field, because the constructor parameter isn't in scope there. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass. The main check is that the password comparison still reads the EditText it was given.